On the manage vehicles screen, cancelling a pending change does not fully undo it. If I delete or reorder a vehicle and then cancel, the cards come back, but the account's vehicle list and the "default" marker can stay in the edited state. A reload while a change is still pending can also bring back a vehicle the user just removed or moved, or rebuild the cards in the wrong order. Building the cards can also crash when transponders are enabled but no transponder list has loaded. After a cancel, the screen and the account should match the original order again. The first card should be the default, and reloads should respect what is on screen.

At present, the card-building method swaps the incoming vehicle list for the on-screen order from `delegateViewModels` only while `updateVehicleListDisposable` is non-null, that is, while a save is running. A change that is pending but not yet saved is recorded by `originalDelegateViewModels` being set. During that window a reload uses the server list, so a vehicle that was deleted or moved reappears. I am widening the condition so either state makes the on-screen order win.

`onUpdateCancelled` puts `delegateViewModels` back from the saved copy and redraws it. It does not touch `account`'s vehicle list, and it does not touch each card's default flag. A reorder can probably have moved the default marker to another card, so the restored cards may show a stale default. I am adding a small helper. It rebuilds the account's vehicles from the restored delegates with `getVehicleListFromDelegatesList`, then walks the delegates and marks only the first `ManageVehicleCardViewModel` as default. Non-card delegates are skipped, so a header in front does not take the flag. I restore from the view models rather than keeping a second copy of the account list, because the delegates already hold the truth.

While here, the transponder lookup loops over `transponders` whenever the feature is enabled. If that list is null, it throws, so I am guarding on null. Tests should cover four things: a reload while a change is pending keeps the on-screen order; cancel restores the account's vehicle order; cancel leaves only the first card marked default; and card building with transponders enabled and a null list does not crash.